Pull-to-refresh on this list has two problems. After the items are cleared, the adapter keeps showing the old rows until page 1 arrives. Loading preloaded data also works out the next page as if every page had 10 items, so lists with another page size skip or repeat pages.

In refresh() I clear items and reset paging, but I never tell mAdapter. The ListView keeps drawing stale rows, and scrolling can reach positions the backing list no longer has, until loadMore() delivers page 1 and the adapter is updated. A call to mAdapter.notifyDataSetChanged() right after the clear makes the list show empty, which is what the existing comment already says should happen. This assumes the adapter is backed by items. If it keeps its own copy, that still needs a look.

In refreshList(), the next page number is computed as data.size() / 10 + 1. That hard-codes 10 per page, so I switch it to pageSize and update the comment to match. With 25 items at 10 per page it stays 3. With 25 at 20 per page it becomes 2 instead of 3. Integer division means a partial last page, like 25 items at pageSize 10 giving page 3, is requested again. An exact multiple, like 20 items at pageSize 10, yields page 3. One thing to confirm is that pageSize is never 0, or the division fails. A test should check the page number for exact and partial multiples and a non-10 pageSize. It should also check that the adapter's count is 0 right after refresh() is called.